The category list page crashes when the user has no cached location, because the course list's filter reads location entries that may not exist. Separately, the diary tab does not restrict results to index-flagged diaries. Both list pages should load correctly.

When the course list is built, `CacheUtils.getUserLocation()` returns an array that is then read at index 0 and 1 with no check. The comment even says a non-null array of at least two entries is required. If nothing is cached, the method probably returns null or a short array, and the page fails. I want to fall back to two empty strings whenever the array is null or shorter than 2. I'm doing that at the call site rather than changing `CacheUtils`, because other callers may depend on its current return value. The comment needs updating to describe the fallback. A test should build the page with no cached location and check that both location fields in the filter are empty strings and that nothing throws.

In the diary block, the `isIndex` condition is put on `filter`, which is the course filter, instead of on `filterDe`. The result is that the diary query never gets `isIndex`, and the course query picks up an extra condition it was never meant to have. The fix is to put `isIndex` on `filterDe`, next to its `auditStatus` and `isDel` conditions. A test should check that `filterDe.where` contains `isIndex` and that the course filter does not.